The mock consumption calculator still uses our in-house date-time types (CalendarDateTime, Timestamp and their conversion helpers), while the domain models around it (usage, time slots, goals, product status) are moving to kotlinx.datetime. Callers that now hold a kotlinx LocalDateTime cannot build a ConsumptionCalculator without converting back. The calculator should take and compare kotlinx.datetime values and keep exactly the same zeroing behaviour for hourly and daily mock data.

ConsumptionCalculator takes a `date: CalendarDateTime`. In `decimalValueOrZero` and `currencyValueOrZero`, when the period is HOUR or DAY and `hasEnergyInsights` is true, it compares `date` with the current moment (`Timestamp.now()` turned into a calendar date-time in `localTimeZone`). If `date` is at or after that moment, it returns zero (`DecimalAmount.zero`, or `DecimalAmount.zero.toCurrency()` for currency). Otherwise it returns the value. So mock data never reports consumption for hours or days that have not happened yet. I want to keep that rule while switching the field type to `LocalDateTime` and reading "now" through `Clock.System`. The current instant then has to become a `LocalDateTime` in `localTimeZone` so the `>=` comparison stays between two local wall-clock values.

I am not adding a bridge between the old and new types. The neighbouring models (UsageV2, TimeSlot, Goal, ProductStatus) move fully onto kotlinx.datetime, and a bridge would only keep both libraries alive. The imports move to kotlinx equivalents (`atStartOfDayIn`, `toLocalDateTime`). The shared helpers `isWeekend` and `localTimeZone`, and every place that constructs the calculator, still need a look to confirm they work with kotlinx types. A test should pin down three things. An hour or day equal to or later than now gives zero. An earlier one gives the real value. The rule only applies to the HOUR and DAY periods with energy insights on.